The DeleteItemAction constructor has parameter names that don't match the fields they fill. For example, nameState goes into saving and ownerState goes into refresh. Readers and callers get misled about what each argument means. The parameters should be named after the fields they set, with no change in behaviour.

Right now DeleteItemAction takes a scope, a SignInViewModel, a ScheduleItem and four MutableState arguments called nameState, corpState, ownerState and statusState. It stores them, in that order, into saving, editing, refresh and status. The wiring itself looks intentional, but the names describe a form with name, corp and owner fields. That form has nothing to do with a delete action, so anyone reading a call site gets a false picture of which state is which. I'll rename the parameters to item, saving, editing, refresh and status so each one matches its field.

This is only a rename. The parameter order, the types and the assignments stay the same, so callers don't need to change and nothing needs reordering. Sibling classes like BodyHandler, DueItemAction and SendMessageAction have the same mismatch and get the same treatment. The class doc comment still talks about "four form states", which probably deserves a look. There's no behaviour to test beyond confirming that each argument still lands in the same field as before.